The complication chooser that the slot configuration screen opens, and the provider lookup, are not told which watch face they are for. Picking an external provider for a slot should target the face the manifest declares, so that the host can hand that face the provider.

ConfigManager extends BaseConfigManager and today only reads preferences such as the temperature unit. The complication chooser intent and ProviderInfoRetriever both need the watch face's ComponentName. The test expects the chooser to carry EXTRA_WATCH_FACE_COMPONENT_NAME pointing at SimpleWatchFace, so the base layer probably asks its config manager for that component through an overridable getWatchFaceComponent. The base layer can't name SimpleWatchFace itself, which makes this subclass the natural place to supply it. I'd rather not hard-code a class name string, because a class reference keeps it in step with the manifest.

There is one edge case. mContext may not be set yet, and new ComponentName throws on a null context, so I return null until a context exists. Callers in the base layer probably need to handle null, and that still needs a look. The test should open ComplicationConfigActivity for a slot and click the external provider row. It should then assert that the started intent's component extra equals new ComponentName(app, SimpleWatchFace.class).